Thumbnail loading for shelf rows still goes through the static ThumbnailViewUtil helper object, which reads awkwardly and does not match the Kotlin extension style used elsewhere in the util.extension package. Calls should read naturally on the thumbnail view itself, with no change in what the search shelf displays.

In SearchShelfAdapter's bind logic, both branches — series rows and single-item rows — call ThumbnailViewUtil.loadThumbnail(it, item.imageSrc) inside holder.thumbnail?.let. The branches differ only in the isSeries flag and in the progress and label views, so the thumbnail call is the same in both. The helper sits in the util.extension package but is a static-style object taking the view as its first argument, which is probably why it feels out of place. I plan to turn it into an extension on ThumbnailView named loadThumbnail, keeping the same parameters and behaviour, so call sites read as it.loadThumbnail(item.imageSrc). The import changes from the object to the top-level function.

The null-safe let stays, so a missing thumbnail view is still skipped. The definition of the helper has to change alongside this, and every other caller of ThumbnailViewUtil across the project still needs a look so nothing keeps the old name. No behaviour should change; a test or a quick manual check should confirm that both series and non-series rows still load item.imageSrc into the thumbnail.